The click handler for the media visibility button loads its animation through a bare numeric resource ID. If resources are added or reordered, that number can point at a different resource, or at none at all. The handler should name the intended animation resource so the reference stays correct when resources change.

In the media visibility branch of `ReaderClickListener`, the handler logs "media_visibility_btn" and then calls `AnimationUtils.loadAnimation(hostActivity5, 2130772016)`. That integer is an ID generated at build time. The build is free to assign a different value whenever resources change, so the hard-coded literal can quietly come to mean another animation or fail at runtime. I want the symbolic reference `com.example.reader.R.anim.toggle_visibility`. Because it resolves at compile time, it keeps pointing at the right resource. I use the fully qualified `R` so there is no clash with any other `R` import in this file.

For this to compile, an anim resource named `toggle_visibility` has to exist. Probably another file adds or renames it, and I still need to check that its content matches what the old ID loaded. The listener setup with `SpeechAnimationListener` stays as it is. A test should click the visibility button and assert that the animation loads without a resource-not-found error and still fires the listener callbacks.